The update check touches the progress bar from its background thread, which Android forbids for views. It also leaves its HTTP connection open and calls the version API over plain http. The check should run cleanly, release its connection, and use https like the other API calls.

The run() method of the update-check worker calls progressBar.setVisibility directly, but it runs off the main thread. Android expects views to be changed only on the UI thread, so I'll post that call through runOnUiThread. That is simpler than adding a Handler message just to show a spinner. The HttpURLConnection is declared inside the try block, so the cleanup code can't reach it and it is never disconnected. I'll declare it as null before the try and call disconnect, with a null check, next to the existing stream-closing code. That block is probably the finally, so the disconnect runs on both success and failure. I'll also switch the Version.aspx path from http to https.

The same pattern needs fixing elsewhere. HttpConnectToServer.sendPost gets a finally block that disconnects, and the TjList calls in FuliActivity and SettingActivity move to https. Any other hard-coded http endpoints still need a look. A test should check that starting the check from a worker thread no longer throws when it touches the view, that the connection is released even when openConnection or the read fails, and that requests go to the https path.